When the help-record server answers with a success status but sends no data object, the edit-record screen and the pairing-help screen do not cope: they go on to read fields from data that is not there. Instead they should show the usual "服务器数据异常" message, the same way other load failures are reported, so a bad reply does not break the screen.

In UpdateHelpActivity and HelpFragment the reply handler treats status 0 as a refusal and shows desc. Any other status falls into the branch that takes optJSONObject("data") and reads fields from it straight away, such as helpDate via time.setText. A reply of {"status":1} makes that object null, so the first read probably throws and the screen fails. The fix is an extra branch between the two: when status is not 0 and data is null, call the existing loadError() rather than reading fields. I don't want a null check spread over every field read. One early exit keeps the handler's shape and reuses the failure path the screens already have. I still need to confirm that loadError shows the "服务器数据异常" toast, because the test relies on that text.

For testing, the existing test that mixed a failed upload with the empty record list is too broad, so I'll split it. The upload case stays as it is. A new test covers replies that carry no usable data. It keeps the pageCount-0 list check that expects noData to become visible. It then sets getHelpRecordById and getHelpBaseInfo to bare status-1 replies and builds UpdateHelpActivity_ and HelpActivity_ in turn, resetting ShadowToast before each. For each screen it waits for the toast text. HelpActivity_ probably hosts HelpFragment, so that screen is what exercises the fragment change.